EventDispatcherTest carries its own polling loop to wait for the server to receive events, and it sleeps and pumps the main looper. The waiting behaviour should match the shared helper the other tests already use, so timing and flakiness stay consistent across the suite.

Right now EventDispatcherTest.await(count) loops up to 500 times. On each pass it sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), then stops once server.getEvents().size() reaches count. After the loop it asserts that the size equals count exactly. This duplicates a wait that FuseSessionManagerTest already provides as a static await taking a condition. Keeping two copies means two different timeout and looper-pumping policies. I'll have the test call FuseSessionManagerTest.await with the predicate that the event count is at least count. I'm assuming that helper does its own looper idling and has its own timeout; I should check that before relying on it, since dispatch may depend on the main looper being pumped.

I keep the assertEquals afterwards. The wait condition is >=, so the wait alone would pass on extra events, and the assertion still pins the count to exactly count. Once the loop is gone, the Looper import and the static shadowOf import are unused, so they go too. Nothing else in this file needs to change.